Several test classes refer to types by their fully qualified names inside method bodies instead of importing them. Examples are com.priratia.xgfe.android.kmall.BoundClicks.enable() and new java.util.ArrayList<>(). This makes setup methods and assertion loops harder to read, and it clashes with the imports already at the top of the same files. Make these references use plain simple names through ordinary imports. Test behaviour must not change.

In this search-bar test, the @Before method enableBoundClicks calls com.priratia.xgfe.android.kmall.BoundClicks.enable() with its full path. The click-collecting list is also built as new java.util.ArrayList<>(), even though java.util.List is already imported a line away. That leaves the file with two styles. The same pattern turns up across other tests, with Map, List, Arrays, BooleanSupplier and ExposeReporter, so I want one sweep that treats all of them the same way.

The fix is to import BoundClicks next to the existing kmall imports and ArrayList next to List, then use the simple names. I should check that nothing else in the file declares or imports a different BoundClicks or ArrayList, because that would make the short names ambiguous. Given the package and the existing imports, a clash looks unlikely. A wildcard import would also shorten things, but it hides where names come from and breaks with the explicit style these files already use. Behaviour is untouched, so no new test is needed. The existing test still covers it: a tap opens search with a guessWanted extra that contains "cat1Id":2, and the b_search_click_mc click is found among the events written since the tap. It should compile and pass as before.